On the order detail screen, confirming receipt or cancelling an order does not behave reliably: the result and any error message should appear on screen, and after receipt the detail should reload to show the received state. Today the app hands these calls to ad-hoc background threads.

Right now `cancelOrder` and `receiveOrder` in `OrderDetailModel` return the bare Retrofit observable with no schedulers. Other models, such as `ReportModel`, compose `SchedulerUtils.ioToMain()`. To keep the network call off the main thread, `OrderDetailActivity` wraps each presenter call in a new `Thread`. The cancel path even calls `Looper.prepare()` and `Looper.loop()`, so that thread probably never ends. As a result the subscriber callbacks probably run on a worker thread. Showing an error or refreshing the view from there is unreliable, and the looping thread is left running.

The cleaner fix is to compose `ioToMain()` in the model, matching the other models. Adding `observeOn` in the presenter would solve it in only one place. With the model fixed, the activity can call the presenter directly, without threads or Looper calls. While there, the presenter's receive success branch should reload with the presenter's own `orderId`, the order number the detail was loaded with, and not the id passed in. A test should confirm receipt and cancel from the detail screen and check that the detail request is reissued with the original order number. It should also check that a non-200 reply's message is shown.